DrawableWrapper declares its supertypes and its null check through opaque names like C_2, y_2 and d_2. A reader cannot tell which Glide contracts it fulfils or what the constructor guards. It should read in terms of the real Glide resource and initialization interfaces and a standard non-null precondition.

Right now DrawableWrapper implements C_2 and y_2 from Glide's engine package and checks its drawable argument through androidx.camera.core.d_2.p. None of those names say what they are. From the usage elsewhere, C_2 is the resource contract with get() and recycling, and y_2 is the initialize hook. The d_2.p call is plainly a not-null precondition with the message "Argument must not be null". I want the class to name Resource and Initializable, and to call androidx.core.util.Preconditions.checkNotNull with the same message. That matches how the other files are being updated, for example RecycledBitmapTransformation.

Because the old check already threw on null with that message, behavior should stay the same. Still, I need to confirm that Resource and Initializable declare the same abstract methods that subclasses implement today. If they don't, subclasses will fail to compile. The fully qualified Preconditions call avoids a new import. A quick test should construct a subclass with null and expect the exception and message unchanged.